The one-key matting screen calls helpers by unclear names: `n` to set the top bar title, and `outputFile()` to get the result. It also declares a nullable result, even though the other image-processing screens return a non-null `File`. The screen should title itself and return its output file through the same helpers and contract as its sibling screens, so it keeps building against the shared base.

Right now `OneKeyMattingActivity` sets its title with `topBar?.n("一键抠图")`. Its `processImage()` is declared as returning `File?` and simply returns `outputFile()`, with no further processing, as its doc comment says. The sibling screens (crop, compress, format conversion, sticker, ratio scale) are moving to `setTitle(...)` and to a non-null `File` from `processImage()`. So this screen has to follow or it stops lining up with the shared `BaseImageProcessingActivity` contract. I'll switch the title call to `setTitle` and have `processImage()` return `File` from `createOutputFile()`.

I'm assuming `createOutputFile()` is the base class's non-null replacement for `outputFile()`. I still need to check that it exists with that name and that it never returns null, because otherwise the tighter return type won't hold. Narrowing `File?` to `File` in an override is allowed, but I should look at any callers that null-check the result. A test should confirm that the title reads "一键抠图" and that `processImage()` returns an actual file rather than null.